The featured document module handler no longer matches the shared module-handler types that the other home handlers now use. Its overrides still take the old carousel view holder type, and the thumbnail aspect enum it uses is out of step. Its item creation and binding also disagree: createItem builds one kind of item, but bindViewHolder casts to another. It needs to line up with the base class again, so that an item it creates is the same item it later binds. Featured documents should render as before, with square thumbnails for audiobooks and podcasts.

Today createItem returns a ContextBoundHandler built with four arguments, the last being 1. bindViewHolder then casts the incoming ResolvedMatch to BoundCarouselItem and reads context.getDocuments()[0] from it. onViewRecycled and bindViewHolder both take a CarouselViewHolder and cast it to FeaturedDocumentHolder. The thumbnail code picks a ThumbnailAspectPreset. Across the module handlers, the shared types are being settled. HeroInterestModule, HomeModuleBinder and DocumentModuleHandler now take BaseViewHolder2 in their overrides, and ContextBoundHandler is built with three arguments (handler, carousel data, item context). This handler was left behind. Its override signatures no longer match, and its create/bind pair points at two different item types.

I want the handler to create and bind the same item class. That class takes the extra integer argument (1 here) and exposes context with the documents. So I build an AnalyticsIdResolver in createItem and cast to AnalyticsIdResolver in bindViewHolder. I am not switching to the three-argument ContextBoundHandler the other handlers use, because this handler passes a fourth argument. It also probably depends on behaviour tied to that variant. I should still check that AnalyticsIdResolver's context field has the shape bindViewHolder reads. Both view holder parameters become BaseViewHolder2 to match the base class. The FeaturedDocumentHolder casts stay as they are. The fourth bindViewHolder parameter is already BaseCarouselAdapter, which matches the other handlers, so it stays.

The aspect logic keeps its meaning under the AspectRatioType enum. For "audiobook", "podcast_episode" and "podcast", the SQUARE_FIXED_WIDTH case sets the thumbnail height to its current width. Every other type keeps CUSTOM_WIDTH_AND_HEIGHT and its own dimensions. I am only changing the enum type there. The comparison and the document type strings stay exactly as they are. I should confirm that AspectRatioType defines both constants. Any remaining uses of ThumbnailAspectPreset elsewhere may need the same switch. I also need to look at other callers that might still expect a BoundCarouselItem from this handler.

A test should create an item through createItem and pass it straight to bindViewHolder with a FeaturedDocumentHolder. It must bind without a cast failure and show the first document. It should also check that an audiobook, podcast or podcast episode gets a thumbnail height equal to its width, while another type keeps its own height. Finally, recycling a bound holder through onViewRecycled should go through without error.